Rows for reported articles (fromType 110) in the article list are unreliable. When the list recycles a row that was first built for another kind of article, binding a reported article can crash because the report text views are missing. Reported articles that are not text-only but have no rich content also show no reporter, reason or detail at all. Separately, the preview strip under an article seems to show one picture more than the intended maximum of four. Reported rows should always show their report details without crashing, and previews should stop at four.

Right now the bind method in ArticleItem2 fills the report text at its very end, under a check for fromType 110. Before that point, the non-text branch returns early when getRichContent() is null: it clears the pics and leaves. A reported article with a non-text type and no rich content therefore never reaches the report code, and the existing comment on that return already admits it. The holder's fields reportUserNameText, reportReasonText and reportDetailText are set only when the ArticleViewHolder constructor inflates the report stub. The constructor does that only when the article whose item created the holder has fromType 110. The comment there says those fields stay null otherwise.

That assumption fails under recycling. A holder created for an ordinary article can later be bound to a 110 article, and then setText on a null field throws. So there are two causes: where the report binding sits in the method, and the belief that a holder's stubs match the article it is currently showing.

I'll move the report block up so it runs right after the creator, screen label and select-mark binding, before the type branch. Then no early return can skip it. Inside the block, if reportUserNameText is still null, I inflate holder.reportStub and look up tvScreenUserName, tvScreenReason and tvScreenDetail from the inflated view. Checking the field rather than the stub matters because a ViewStub can be inflated only once. Holders built for 110 already have the fields set, so they never inflate again. I still need to confirm that reportStub is assigned for every holder, not only the 110 ones, since this now depends on it. Another option is to inflate the report stub for every holder in the constructor, but that adds hidden views to every ordinary row. Inflating on first use keeps other rows light. The constructor comment should change from "stay null" to "start null", because those fields can now be filled later.

The rest of the block stays as it is. The three views are cleared first, so a recycled row never shows an older report. When getComplaintor() returns null the row stays blank. Otherwise the name, reason and detail are filled, with complaintReason read as 1-based into ab_jubao_res_array. I'll change the comment on the early return so it only mentions skipping the preview list, since the report text no longer depends on it.

While I'm in this loop: defaultShowMaxCount is 4, but the break fires only when the max is strictly less than defaultShowCount. If defaultShowCount goes up once per preview added, as it probably does, the loop lets a fifth preview through. Breaking when the max is less than or equal to the count stops at four. Text-only articles still hide picLayout, and nothing about the 110 check changes for other fromTypes.

Tests should cover these cases. A holder created for a non-110 article, then bound to a 110 article, must not crash and must show the report text. Binding a 110 article again to the same holder must reuse the inflated views. A non-text 110 article with null rich content must still show its report text. A 110 article with no complaintor must show three empty fields. An article with more than four image or video entries must produce exactly four previews.